When a debtor pays a sale in cash and the sale's total is not a multiple of five cents (say 16.52), the cash taken is rounded to 16.50. That rounded amount should settle the sale completely. It should leave no leftover owing and no stray credit on the debtor's account. Refunding that cash payment should put the full original amount (16.52) back as outstanding. Account balances must stay exact despite cash rounding.

Cash tendered through the debtor transactions screen goes through the pay terminal, and cash amounts get rounded to the nearest five cents. On a sale of 16.52, the cash leg records 16.50. The debtor payment probably then applies only 16.50 against the sale, so two cents stay outstanding or turn up as a mismatch between the payment and the allocation. A refund of that payment has the same problem: reversing a 16.50 cash payment has to restore the sale's 16.52, not 16.50. I want the rounding difference treated as part of settling the sale, not as a shortfall. I'll look at how the debtor payment decides the amount it allocates, and how the refund path rebuilds the amount due, so the rounding adjustment is carried both ways. I'll need to confirm where the rounding is applied before I change anything.

For the test, I set the price level to 16.52 only while I create the debtor's sale, and I restore 16.50 in a finally block so the other tests keep their fixture. I open the screen and pay in cash. The test then checks three things: the outstanding amount is zero, which also rules out credit; a DebtorPayment can be selected in the main area; and refunding in cash brings the outstanding back to exactly "16.52".